The generated DBFlow model adapters, starting with RankReportInfo_Adapter, declare their constructor parameters with the single-letter types `e` and `f` from the dbflow config package. It is unclear what those types are. The adapters should take the library's real holder and database-definition types so they compile and can be understood.

Right now RankReportInfo_Adapter imports `com.raizlabs.android.dbflow.config.e` and `...config.f`. Its constructor takes an `f holder` and an `e databaseDefinition`, and passes only the definition to the ModelAdapter superclass. The holder is never stored or used. The names `e` and `f` are unclear. Judging by the parameter names, they are meant to be DBFlow's DatabaseHolder and DatabaseDefinition. The superclass constructor probably expects a DatabaseDefinition, and the generated holder probably calls `new RankReportInfo_Adapter(holder, definition)`. So I will import DatabaseHolder and DatabaseDefinition and retype both parameters, keeping their order.

I will not drop the unused holder parameter. The other adapters share this signature, so every call site would have to change. The body, the typeConverterRankReportInfoConverter field and the remaining imports stay as they are. The same swap goes to TaskRank_Adapter, UploadTask_Adapter, DownloadTask_Adapter, StudyLog_Adapter and the other adapters. The code that calls these constructors still needs a look to confirm it passes these two types. A test should build the adapter with a real DatabaseDefinition and check that the superclass receives it.